The login result handler delivers its success, empty-response and failure callbacks through Rx chains that call the scheduler-switching operator under an unclear name, `B0`. That makes it hard to see which thread the callbacks run on. The same unclear names appear in many other classes. I want these calls to use the standard, readable RxJava operator names, with no change in behaviour, so the threading is obvious and reviewable.

Right now `UserLoginResultHandler` builds three chains in the same shape: `Observable.just(...)`, then `B0(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. Each result goes to `loginSubscription`, `errorSubscription` or `failureSubscription`, after `SubscriptionUtils.unsubscribeArray` cancels the previous one. The other classes use the same short names together. `B0` always takes the scheduler that the work starts on, so it matches `subscribeOn`. `a0` takes the scheduler where results are handled, which is `observeOn`, and `z0` or `y0` is `subscribe`. I will rename `B0` to `subscribeOn` in this file and not change anything else.

It is tempting to write `observeOn(mainThread)` here, since the comments talk about delivery. That would be a behaviour change, not a rename, so I will keep `subscribeOn`. With `just`, the value is emitted on the thread it is subscribed on, so the callbacks still run on the main thread. The cancel-before-reassign logic and the callback bodies stay as they are. The other classes need the same renames (`create`, `just`, `map`, `delay`, `interval`, `observeOn`, `subscribe`), and I still need to look for other places that use these names. A test should check that each callback runs on the main thread and that a newer delivery cancels a pending older one.